The app never checks the tenant's expiry date when the main screen opens, so the expiry reminder does not appear at login. Its time parsing also misreads 24-hour timestamps, so the remaining time can be wrong. Separately, opening the first main page removes the title bar, leaving the screen with no title or buttons. The title bar should stay, and the expiry reminder should appear at login with the correct remaining time.

In MainActivity's onCreate I read the user data and call setAlias, but I never request the tenant limit date. The handler that reacts to the limit-date event therefore only runs if something else triggers it. I will call getTenantLimitDate(userInformation) right after setAlias. It is probably already defined; I still need to check that it posts the event the handler expects. That handler parses limitDate and nowDate with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker, so 24-hour hours are misread. A 12 o'clock value becomes midnight, for example, which throws off the diff. Switching to HH fixes this without touching the rest of the calculation.

In the handler that builds the first content fragment from jsonArray.getJSONObject(0), the transaction adds the fragment and also removes FragmentFactory.getMainTitleFragment(this). The comment explains that commit only schedules the work, so findFragmentById still finds the title and updates it. Once the transaction runs, though, the title is gone. The right fix is to stop removing it. Refreshing the title afterwards would not help, because the fragment itself would still be removed. I will keep the null check on f. A test should confirm that the title fragment is still attached after pending transactions execute. A second test should parse a timestamp with an hour of 12 or later and check that the difference is correct.